When a user opens the bitpay invoice from a card purchase and backs out without paying, the invoice screen still hands back a success result code. A caller that only checks the result code would treat an abandoned invoice as a finished purchase. Leaving the invoice page before it reports completion should come back as cancelled. Only the page's own completion signal should count as success. The card-purchase tests should also cover the real paid path: the user follows the invoice page's Pay link, the server marks the invoice paid, and the earned-ticket dialog appears.

Right now WebViewActivity calls setResult(RESULT_OK) in onCreate as soon as it has a valid URL, whatever the url_type. That suits the information pages, where just viewing counts as done. For the bitpay invoice (url_type 7), though, success should only mean that the page loaded junowallet://purchaseCompleted. That path already returns RESULT_OK with "isPurchaseCompleted". Because of the early setResult, pressing back on an unpaid invoice also returns RESULT_OK, just without the extra. BuyOneCard probably checks the extra, since the current test sees no EarnedTicketDialog after backing out. Still, the result code misreports what happened, and any caller that trusts it would be wrong.

The smallest fix is to skip the early setResult when urlType is 7. The activity then keeps its default RESULT_CANCELED until the completion URL sets RESULT_OK itself. The other option is to override onBackPressed for the bitpay case, but that misses the other ways of leaving the screen. Holding back the optimistic default covers all of them. The class comment should say that leaving before completion returns RESULT_CANCELED.

The existing bitcoin test only checks the unpaid half. It opens the invoice, reads the page, sees "Status: unpaid", backs out, and confirms no ticket dialog. I will rename it to say it completes only on a paid invoice and give it a second round. That round pays again, opens the new invoice, and pulls the Pay link out of the page's href, unescaping &amp;. It resolves the link against the invoice URL. The WebViewClient's shouldOverrideUrlLoading must return false for it, because it is a plain http(s) link the WebView should load itself. Robolectric's WebView won't follow that load, so the test fetches the link with redirects turned off and expects a 302. It then hands the Location header to shouldOverrideUrlLoading, which should return true, since the server's redirect is what carries the completion signal. After that, invoice 1 should be "paid" and the activity should be finishing. Feeding its result back into BuyOneCard must show the EarnedTicketDialog, and the Juno credits must stay at 0 because the purchase was not paid in credits.

For the first round I will assert RESULT_CANCELED directly after onBackPressed. That pins down the new behaviour rather than only its side effect. I will also pass web.getIntent() to receiveResult instead of a local intent variable, so both rounds share the same helper flow.

To avoid repeating setup, I will pull out small helpers. openInvoice checks that the next started activity is WebViewActivity and builds it. webView digs the WebView out of android.R.id.content. read fetches a URL into a string. The pay helper also needs tightening. Today it calls setChecked on the radio, which works even if the radio is hidden or disabled, so a dialog a user could not actually use would still pass. I will assert that the radio is shown and enabled and that Buy is enabled, then performClick both, as a user would.

One edge case is ordering. The second round's invoice should be index 1 in ShopHandler.invoices, assuming ShopHandler appends in creation order and the server state is reset per test by ServerTestBase. That is worth checking. I also need to confirm that the server's Pay handler really answers with a 302 to the completion URL. The test depends on that.